When auto-download is on and an incoming MMS cannot be fetched (the MMSC is down), the user gets no notification. The message sits in the inbox as undownloaded, so the user never learns it is waiting for a tap. It should still be notified.

In TransactionService, when DownloadManager reports auto-download, the code only calls retrieve(uri). Notifications are raised through MmsReceiverHelper.updateNotifications only in the manual-download branch. Probably the retrieve path notifies only on success. When retrieval fails, the stored notification indication stays in the inbox with status 130 and nobody is told. After retrieve, I check whether the row still has a content location, using contentLocationOf(uri). A row that still has one was not fetched, so I notify for its thread as a message waiting for a tap. I key on the stored content location rather than on the result of retrieve. That keeps the check to what is actually left in the provider, and it handles a failure that is swallowed inside retrieve. I still need to confirm that a successful fetch clears or replaces that row, so no duplicate notification fires.

In TransactionServiceTest, the scenario with the stopped MMSC needs one more assertion. I cancel all notifications before the second receive, so the notification from the first message doesn't satisfy it. Then I assert that SmsReceiveTest.notification() is non-null alongside the existing fail-icon check.